The start-up example calls init before addListener. Init's own result therefore arrives before Unity has registered the object that receives it. An init failure, such as an unknown appId, never reaches Unity. The example should follow the order Unity really uses, so that init outcomes are visible.

Today the example starts the plug-in Activity and calls callSDK for init (serviceId 1), then addListener (serviceId 2), then a guest loginWithoutView. The callSDK documentation says results of login and other flows reach the object registered by addListener. Init's outcome is delivered the same way, for example as onGameExit carrying CMD_INIT. So any result init sends before registration has no listener to go to. The fix is simply to call addListener first and keep the rest of the sequence. I could instead make init queue its result until a listener appears, but the right contract is for Unity to register first. Documenting that order is clearer than adding buffering.

The Harness startUnity path has the same wrong order and needs the same swap. The callSDK doc comment and this file's class comment should state the new order. A test should pin down that init with an unknown appId reaches Unity as onGameExit with CMD_INIT.